The record type in the businessObjects model is being renamed from DataRecord to BusinessObjectInstance. ModifyDataMasterAction still refers to the old name, so it no longer matches the model. It has to use the new type for the project to compile.

ModifyDataMasterAction imports DataRecord and loops over dataMaster.getRecords() with a DataRecord loop variable. For each record it builds one row with a value per field, following getFields() order so the columns line up with FIELD_LIST. The model type is being renamed to BusinessObjectInstance, and the same rename is happening in the export and import record actions. Once the old class is gone, this file will not compile.

I am only replacing the import and the loop variable's type. The per-field iteration and value gathering stay exactly as they are. I will keep the existing variable name, record, to keep the edit small. Other users of DataRecord probably need the same treatment, and I still need to grep for them. A test should check that the rows built here still have one value per field in getFields() order, unchanged after the rename.